ToStringer never uses a class's own toString: even Integer or String values are dumped field by field instead of printing their text. Classes that define toString should have it printed after their class name. A class whose toString calls ToStringer with itself must still get the field dump instead of recursing endlessly.

Right now ToStringer decides whether to call toString by looking for an Override annotation among the annotations of cls.getMethod("toString"). Override is a source-level annotation that is not kept at runtime, so that loop never finds it. Every object therefore falls through to the reflective dump, even JDK values like Integer and String. A reliable test is whether the declaring class of the public toString is something other than Object. With that, though, a bean whose toString is simply ToStringer.toString(this) would call back into itself forever. That would be a stack overflow, an Error, so the existing catch of Exception would not absorb it.

To stop this, I keep a ThreadLocal holding the instance whose toString is currently running through here. If the same instance comes back, compared by identity, it is dumped reflectively instead. I key on the instance rather than the class so that other objects of the same class, nested inside it, still use their toString. I save the previous value and restore it in a finally block so that nesting and exceptions leave the ThreadLocal correct. The Annotation import then goes away. Tests should pin two things: that new Bean().toString() equals ToStringer.toString on a bean, and that an array of 1 and "x" renders as "\njava.lang.Integer1\njava.lang.Stringx".